The second house-edit screen wires its clickable rows (payment, property type, title, room type, fitment, build year, using years, structure, supporting facilities, orientation, red book, description, property) to listener classes named only by single letters. Nobody can tell from the binding code which row opens what, and reviewing or changing a row's behaviour means hunting through every letter class. The binding also leaves the fourth "add" row text unbound while still looking up a rent price label. Each row's handler should read by what it does, and the bound fields should match the views the screen actually uses.

The fragment's binding step looks up each view through `indexOfRedbookStatus(id)`, casts it and stores it in a field. Then, for thirteen clickable areas, it fetches the view, checks it for null and attaches a listener built with `this`. It calls `initViews()` last, so the state is set up only after every field and listener is in place. The listeners are `HouseEditPClick`, `HouseEditMClick`, `HouseEditQClick` and so on, one letter per class. The view ids are just as unhelpful: `component_0` through `component_8`, plus `payment_layout`, `config_layout`, `redbook_layout` and `remove_board`. So the binding code says nothing about which handler does what.

The fix is to give each handler a name that says what the row edits. I work each name out from what the listener opens. Where a row launches a chooser, the chooser's name gives it away, as with `PaymentMannerUI` for the payment row and `UseYearsUI` for the using-years row. The new names are `HouseEditPaymentClick` for `payment_layout`, `HouseEditPropertyTypeClick` for `component_1`, `HouseEditTitleClick` for `component_2`, `HouseEditRoomTypeClick` for `component_3` and `HouseEditFitmentClick` for `component_4`. After those come `HouseEditOrientationClick` for `component_5`, `HouseEditStructureClick` for `component_6`, `HouseEditProduceTimeClick` for `component_7` and `HouseEditUsingYearsClick` for `component_8`. The rest are `HouseEditPropertyClick` for `component_0`, `HouseEditSupportClick` for `config_layout`, `HouseEditRedbookClick` for `redbook_layout` and `HouseEditDescriptionClick` for `remove_board`. I could instead rename the view ids in the layout, but that touches XML and every other reference to those ids. Renaming the classes fixes what readers actually trip over and keeps every id as it is.

Two field bindings need fixing as well. `addRow4` is never assigned here, even though `addRow3` and the other add rows are. Anything that writes to it later would probably hit a null, so I bind it from `R.id.add_row4` next to `addRow3`. The `rentPriceLabel` lookup of `R.id.rent_price_label` goes away. I expect the screen no longer uses that label, but I still need to check the superclass and the layout. If the field stays declared and something reads it, it will now be null.

The renamed classes are separate files, so each old letter class has to become the new name with the same body, which is a plain rename. I need to search the package for any other use of the old names, for example another fragment variant built the same way. The order of the thirteen bindings, the null guards and the final `initViews()` call all stay exactly as they are. A layout that lacks one of these views keeps skipping it without failing.

The main risk is attaching the right behaviour to the wrong row. Two rows, for example, could end up opening the structure picker while nothing opens the orientation one, and it would still compile. So I check every pairing against what the old letter class actually launched, not against what I expect the row to be.

A test should inflate the fragment and check three things. First, each of the thirteen views carries the listener type expected for its id. Second, `addRow4` is non-null after binding. Third, clicking representative rows starts the expected chooser, such as the payment row launching the payment-manner screen and the using-years row launching the years chooser. A compile-level check that no old letter class names remain would catch a missed rename.